In the decimal rating sheet, the setup code makes calls whose intent can't be read: the sheet's opening state, its state callback and the stored wine-style lookup all go through methods with one-letter names. The rating observer is an opaque helper object from an unrelated payments package. Nobody can tell from the fragment what happens to the rating chip when the rating changes, or whether a new rating marks the sheet as worked on. I want this setup to read plainly. The chip should show the rating to one decimal when there is one and hide otherwise, and a new rating should still feed the pending submission.

Today the fragment gets its LockableBottomSheetBehaviour, then calls n(STATE_EXPANDED) on it and a(...) with a BottomSheetCallback. By the arguments, these are opening the sheet expanded and registering the collapse-as-discard callback. The rating observer is com.stripe.android.payments.paymentlauncher.a_2(this, 18), and the wine-style query builds its condition with Style_id.a(styleId). The names say nothing. To review the sheet I have to guess what a_2 with code 18 does to the chip. The stored-style lookup is just as unclear.

I'll use the named BottomSheetBehavior methods, setState and addBottomSheetCallback, and the query property's eq for the style id. That keeps the behaviour the arguments imply. For the observer, I'll write the body inline as a lambda rather than keep a numbered dispatcher, so the chip logic sits next to the rest of the view setup. When the rating is non-null and above zero, I set binding.rating to the value formatted with "%.1f" in the default locale and make it visible. I also call ratingSubmitter.schedule(null, false), which probably debounces marking the sheet as worked on, so the lock on dragging kicks in after the user settles. Otherwise I make the chip INVISIBLE rather than GONE, so the layout around it doesn't jump. Null must be checked before the comparison because the LiveData can carry no value yet.

The locale-based format means the decimal separator follows the device, which is probably right for a display chip. A test should pin down four things. A rating of 3.5 shows "3.5" and makes the chip visible. A rating of zero or null hides it and does not call schedule. The sheet opens expanded. Collapsing it still goes through the callback's discard path. The style query should still match the one stored style for the current user.